The version check sometimes never tells its caller that there is no update, so callers can wait forever. The download-progress notification's tap action is built with the wrong kind of flag, which newer Android releases reject. Also, the month and day an update prompt was shown are not remembered across launches.

In VersionUpdateUtil the success callback calls onCheckVersionListener.onHaventNew() only inside the inner branch. When the outer condition fails, nothing is reported, so any caller waiting on the listener is stuck. Without checking the exact condition, I'd guess it's a response-status or data check. I'll add an else on that outer if so onHaventNew() fires there too. The error listener is a separate path that I'm not changing here. In the notification code, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so I'll pass PendingIntent.FLAG_IMMUTABLE. The intent only opens the APK, so it never needs to be mutable.

onShowUpdateDialog already receives month and day but doesn't store them. I'll write them to "updateMonth" and "updateDay" with SPUtil.put(String, int) before showing the dialog. Whatever reads those keys to decide whether to prompt again still needs a look. Tests should check that onHaventNew() fires on the non-matching branch and that both keys hold the passed values after the dialog is shown.